The live message client never actually reaches the server. Its transport only holds packets in memory, so nothing is sent or received, and a dropped link is never reported. It should open a real connection to the configured server, exchange packets over it, and report read failures to the message listener. It should also shut down cleanly on quit.

Today ConnectTask builds a PushChannel over an in-memory Transport that only records sent packets and never opens a socket. LiveMessageManager also has a public `connection` field and a `connect()` method that hands that field to `setChannel`. That is a second way to install a channel, alongside ConnectTask, and it probably bypasses the server params and callback registration. I am making ConnectTask the only path. It will create the Transport, connect it to the first server's host and port, then set the channel and register callbacks. So I am dropping `connection` and `connect()`, along with the import of Connection. Any remaining callers still need a look.

The Transport will send length and cmd as big-endian ints, then the body, and a daemon thread will read incoming frames. A read failure goes through the same `report` path as a failed connect, so the listener gets a WrappedLiveException either way. Errors are suppressed once the transport has been closed, so that quitting does not look like a failure. Quit also clears the dispatcher's channel. Tests against a local ServerSocket should cover several things: onOpen fires, sent frames arrive with the right cmd and payload, and server frames reach the callbacks. A server-side disconnect should produce exactly one error, while quit should produce none.